The Hilt application base class exposes two component-manager accessors: an awkwardly named `componentManager_2()` that returns the concrete manager, and `componentManager()` that returns it again under the generic interface. The redundant pair should collapse into one accessor named `componentManager()` that returns the concrete `ApplicationComponentManager`, so the class is simpler to read and maintain.

Right now `Hilt_PacketApplication` keeps the `componentManager` field and reaches it through `componentManager_2()`, which is final and returns `ApplicationComponentManager`. A second, non-final `componentManager()` returns the same object typed as `GeneratedComponentManager` by calling `componentManager_2()`, and `generatedComponent()` also goes through `componentManager_2()`. The `_2` suffix is unclear, and the extra hop adds nothing. I plan to rename the concrete accessor to `componentManager()`, keep it final, drop the generic overload, and point `generatedComponent()` at it. That makes the `GeneratedComponentManager` import unused, so it goes too.

This changes the public API in two ways. `componentManager()` now returns a narrower type, which is fine for callers, and it is now final. Any subclass that overrode it will no longer compile, so `PacketApplication` and any other callers of `componentManager_2()` probably need a look. A test should confirm that `generatedComponent()` still returns the component from the same manager instance.